The growth-path record guide screen still extends the old BaseAppActivity from the common base package. The other screens are moving to the shared fragment-capable base activity. This one should follow, so that every activity sits on one base class and behaves the same way.

GrowPathRecordGuideAct is a small guide screen. It is annotated with @ContentView(R.layout.growpath_record_guide), injects a root LinearLayout through @ViewInject, and extends BaseAppActivity from com.elbevik.app.sst.common.base. The sibling screens are being rebased onto BaseAppFragmentActivity in com.elbevik.app.sst.base. These include LoginGuideAct, AppGuideAct, ServiceAct, TypeSelectAct and MissionRecordAct. If this one stays behind, it keeps a dependency on the old base package and differs from the rest.

The fix is to swap the import and the superclass. I don't want an adapter or a second base class kept in parallel. The a_2 import stays as it is, because its use isn't part of this move. I still need to check that the hooks this class overrides keep the same signatures in the new base, along with the xUtils injection path. For skin hooks, other screens show setRoleSkin now taking SkinType and SkinResources. A test should start the screen and confirm the layout inflates and layoutRoot gets injected.